When pan undo is already enabled, calling setPanUndoable(true) again makes one pan produce two undoables for listeners. The zoom setting does the same. Repeated enabling should leave things unchanged, so each pan or zoom records exactly one undoable.

Right now setPanUndoable removes the pan listener from panHelper only when the new value differs from panUndoable. It then adds the listener whenever the new value is true, whether or not the value changed. So a second call with true adds panUndoListener again on top of the existing one. Unless the helper ignores duplicates, every pan is probably reported twice. setZoomUndoable has the same shape with zoomHelper and zoomUndoListener. The comment already says passing the current value should do nothing, and the code doesn't honour that.

The fix is to add the listener only inside the changed-value branch, just after the remove, when the new value is true. Calls that pass the current value then leave the listeners alone. This still assumes the listener is attached at construction to match the initial state, and that needs checking. ALcdGXYSmartController has the identical bug in its pan and zoom setters and gets the same fix. A test should enable pan undo on a controller where it is already on, do one pan, and assert that exactly one undoable reaches the listener.